Event-bus messages between the contacts screens are wired with bare numeric codes, such as 100163 and 100170 for the search-result invite button. Nobody can tell what a code means or see which sender pairs with which receiver. Codes should be readable names shared by sender and receiver, with no change in behaviour.

Today the invite button in ContactsSearchAdapter calls MyConfig.sendEventBusBean(100163, 100170, helper.getAdapterPosition()). HomeFriendsFragment matches those same literals to send an SMS to mSearchData at that position. ContactsAdapter, FriendsAdapter and the audio adapters do the same with their own numbers. Because each number is typed separately on each side, a typo or a renumbering silently breaks the link. I want every side to point at one definition in EventType. I'm keeping the EventBusBean type/target routing as it is, not moving to typed event classes or listener callbacks. That keeps the change mechanical and leaves the fragment's dispatch unchanged.

The constant I use must hold exactly the value the fragment switches on. The name that probably maps to 100170, PLAZA_SELECTOR_PIC, reads oddly for a contacts search invite. It may be shared with another purpose, so the receiver's case label has to use that same constant. The switch labels must stay compile-time constants and must not collide. The adapter position can be -1 if the row is gone; the fragment's try/catch still covers that. The fragment and the other adapters change alongside this one. A test should check that tapping invite on a search row still produces the type and target the fragment handles, and that it texts that row's phone number.